The Tools menu entry for attribute migration in the service snap-in does nothing when it is chosen, so no migration can be run from the console. Choosing it should start the migration for the selected object. The menu snap-in also has to be constructible by the host that loads it.

Today MenuHandler's actionPerformed is empty, so clicking the menu item is a no-op. The handler already keeps a reference to its AttrMigrationMenu parent, but only to hold it, which is why the field carries a suppress-unused annotation. The parent already holds the selected object and the shell as theObject and theShell, so the handler has what it needs. I will hand these to the migration class, AttributeMigration, along with the handler as the owning frame, and call its programFlow. I construct it fresh on each click rather than keeping one, so no state carries over between runs. Once parent is used, the annotation goes.

The constructor is package-private, so a host outside the package probably cannot instantiate the snap-in. I will make it public. A test should drive the menu through the example host against a temporary copy of the tree file. It should confirm that choosing the entry opens the migration dialog, and that the attribute values and object type then read back as expected from a fresh namespace.